The batting logic in the battle screen's update loop and key handler is hard to follow. Locals carry throwaway names such as `flag`, `p`, `s`, `g`, `clip`, `last`, `entity`, `span`, `intVal` and `checked`, which say nothing about what they hold. `batsman` is cast to `MatchStage` again and again just to read `cycleType`. One comment names `hitIndex` and `hitId`, fields that do not exist; the code sets `target` and `source`. I want these paths to read clearly so that later fixes to stepping, slot matching and bonus handling are safer to make. Gameplay must not change at all.

This is a readability pass over the batting code in `BattleScreen`. Nothing about its behaviour should change. Today case 1 of the update switch decides whether the batsman has "settled": `currentIndex` is 0 or `isFinished()` is true. If so and the index is non-zero, it shows frame 0 at the offset for that index and lays out the balls. When the difficulty, visibility and scale check does not hold, it walks the batsman towards `currentSlot.vector` in frame 10 or 11 until the batsman is within half the width of frame 10's span. Case 2 scans the current row's ids downwards to find the slot that matches the batsman's state. The key handler does the same step logic, driven by input and bounded by `lineB`.

The problem is the names. In the walk code, `s` is the slot position, `g` is the batsman's origin, and `clip` is really the width of a step frame. `flag` means two different things: "settled" in one place and "ball is within reach" in the strike check. In the scan, `entity` is a frame id and `span` is a slot count. `checked` is the zone code divided by 10, which the comment explains as a band where 30 to 49 block the bonus. I plan to rename these after their roles: `settled`, `stepIndex`, `restPos`, `slotPos`, `batsmanPos`, `stepFrame`, `frame`, `slotCount`, `i`, `ballInReach`, `zoneBand` and `current`. I will name the animator's slot-0 position `nonStrikerPos`, since that is probably what slot 0 represents. I will also correct the comment so it refers to `target` and `source`.

I also want to drop the `((MatchStage) batsman)` casts around `cycleType`, in case 1, the key handler and the marker drawing code. This only compiles if the declared type of `batsman` already exposes `cycleType`. It probably does, because `currentIndex`, `computeOffset` and `showFrame` are all called on it without a cast, but I need to check the field declaration first. I will leave the `((Actor) batsman).targetIndex` cast alone because I have not confirmed where `targetIndex` lives. Removing that cast is a separate question.

The scoping needs a look. `restPos` appears twice in case 1: once inside the nested settled block, and once later at the outer level of the case. The old code had the same pattern with `p`. The inner declaration ends before the outer one begins, so the rename adds no new clash. In the key handler, `current` must not shadow anything used later in that method. `stepFrame` is declared in two separate methods, which is fine.

Every comparison must stay exactly as it is. The walk continues while the distance is greater than `stepFrame.width >> 1`. A step needs at least `stepFrame.width` of room (`>=`) against `lineB.start.x` or `lineB.end.x`, depending on `cycleType`. The scan still runs from `slotCount - 1` down to 0, so the lowest matching index wins, and `target` and `source` are still reset to -1 beforehand. The band test still excludes 3 and 4. The `break` and `return` placement around `showFrame` stays the same.

Since nothing should change, a test should pin down the current behaviour before I start. Two cases cover the slot scan: with duplicate ids in a row it picks the lowest index, and with no match `target` stays -1. The bonus cases are zone codes 30 and 49, which block it, against 29 and 50, which do not. The walk needs a case at exactly half the frame width, where it stops. Each step direction needs a room check at exactly the frame width, which allows the step, for both `cycleType` values.